The add-card dialog's setup code uses confusing local variable names. One margin label is spelled "exisstingMember", and the two member-choice buttons are called "statusButton" and "statusButton2". Neither name says which button is which, so every branch that assigns click listeners has to be checked against the view IDs to see whether the existing-member or the new-member button is being wired. I want these locals to have correct, descriptive names so the listener wiring can be read and reviewed at a glance. Nothing about the dialog's behaviour should change.

Today the activity sets up two groups of views. In the layout section it looks up two CustomTextView labels, lbExistMember and lbNonExistMember. It casts their layout params to RelativeLayout.LayoutParams and gives each the same margin as the surrounding layout. Later it looks up two ImageButtons, btnAddMembered and btnAddNewMember. Depending on registerMethod, or on merchantType when registerMethod is null, it either disables one button, swaps its image and wires the other, or wires both. The logic is fine. The names are the problem: "exisstingMember" is misspelled, and "statusButton" and "statusButton2" carry no meaning.

The names matter most in the listener block. Reading "statusButton2.setOnClickListener(newMemberClickListener)" gives no hint that statusButton2 is btnAddNewMember. Whether newMemberClickListener lands on the new-member button, and existMemberClickListener on the membered button, can only be confirmed by scrolling back to the findViewById calls. So I'm renaming statusButton to memberedButton, which follows btnAddMembered, and statusButton2 to newMemberButton, which follows btnAddNewMember. With those names, each of the eight listener assignments across the registerMethod and merchantType branches reads plainly: newMemberButton gets newMemberClickListener and memberedButton gets existMemberClickListener. The misspelled label local and its params variable become existingMember and existingMemberParam.

The branches also call findViewById again for btnAddMembered and btnAddNewMember when disabling a button and setting butt_existing_member_press or butt_new_member_on_press. It would be tidier to use the new locals there too. I'm leaving those calls alone so that this stays a pure rename whose safety is obvious from the names alone; they can be switched to the locals in a follow-up. I'm also not touching the label pairing. The local called newMember is bound to lbExistMember and the one now called existingMember to lbNonExistMember, which looks crossed. Both only receive identical margins, so swapping them wouldn't change behaviour here, but the naming question needs its own look rather than being folded into this change.

The edge cases are the usual ones for a rename in Java. Every use of each old name must be updated, or the file won't compile. The new names must not shadow or collide with fields or other locals in the same methods. That is worth a quick check, since newMember already exists as a local in the layout method. These renames live in a different method, though, and memberedButton and newMemberButton are new identifiers. All the variables are method locals, so nothing outside this file can refer to them, and no other file needs to change.

The branch structure, the string comparisons ("new", "temp", "exist", "normal_new", "normal_exist"), the drawables and the margins all stay exactly as they are. The comment about register_method taking precedence over merchant_type also still holds.

There is no behaviour to test beyond what exists. The file should compile, and a check could confirm that for each registerMethod and merchantType value the same button ends up clickable with the same listener and image as before. A simple test would open the dialog with "new" and then "exist" and confirm that only the expected button responds.